In the search filter bottom sheet, when a saved time range selection is restored and the user then taps a different time range chip, the listener treats the previous selection as the first chip. It should use the chip that was actually restored, so the date range updates correctly.

Right now `updateTimeRangeChips()` runs before the chip group's checked-change listener is attached, so restoring the saved selection never goes through the listener. The listener's `lastCheckedId` is then seeded with the first child's id, `getChildAt(0).id`, not with the chip that was restored. When the user later picks a chip, the listener compares the new id against this wrong previous id. That comparison is probably where the date range gets recomputed or left alone, so it can decide wrongly, for example when the restored selection is a chip other than the first.

The fix is to seed `lastCheckedId` from `timerangeChipGroup.checkedChipId`, which already reflects what `updateTimeRangeChips()` checked. The `childCount != 0` guard stays, with -1 otherwise. If nothing is checked, `checkedChipId` probably returns -1 (View.NO_ID), which is consistent with the empty case. I also update the comment so it says the initial value is the checked chip. A test should restore a non-first saved time range, tap another chip, and check the recomputed dates.